The stack adapter and related screens cast image list entries to concrete bean types such as ImageFullBean before reading the image URL. Those casts appear redundant now. The wanted outcome is the same image loading behaviour with the needless casts and their now-unused imports gone, so the code reads cleanly and lint stays quiet.

In StackAdapter, when the item's image list isn't empty, I take the first entry, cast it to ImageFullBean, call getImageUrlFull, and hand the result to ImageLoaderUtils.loaderAvatar. Otherwise I clear the drawable and the tag_image_cache tag. The cast is probably a leftover from when getImageList returned a raw or less specific list. If StackBean.getImageList is now typed so its elements already expose getImageUrlFull, the cast does nothing and the ImageFullBean import is only there to support it. I still need to confirm that element type before dropping the cast, because otherwise the code won't compile.

I'm tidying the other places in the same pass. In PlaceOrderSubDetailActivity the ImageAdvertBean cast on GoodsDetailResponse's list goes, along with its import. In RecordAdapter I'm removing a pointless Object cast on getTag. None of this changes runtime behaviour, including the empty-list branch. A test only needs to show that the first image URL still reaches the loader and that empty lists still clear the view.